In the accounting movements auxiliary PDF report, a period that has no detail entries leaves its row unfinished. Its summary row then starts two columns to the right and the table layout is misaligned. Such periods should still produce a complete row so that their summaries line up with the others.

Right now each period adds a cell for Periodo and then an empty spacer cell, and then iterates over `periodo.getDetalles()`. The detail cells fill slots 3 through 11. Every following detail gets a two-column empty cell before it, but only when `itDetalles.hasNext()`, so the last detail closes the row and the summary starts at column 1. When the iterator is empty the loop body never runs, so only the leading cells are placed. As the comment says, the summary row then begins at column 3 and every column shifts.

The simplest fix sits right before the loop. If the iterator has no next element, I add one empty cell with a colspan of 13 to close out the row. This leaves the per-detail logic alone rather than restructuring the loop. I should check that 13 matches the column count left after the leading cells; it should, given how the existing comment describes the layout. I also need to update the comment to describe the new behavior. A test should render a period with zero details alongside one with several, and confirm that both summary rows begin at column 1.